The card page screen does not build. Where it tints the download, text-size and headphone buttons, it calls `ContextCompat.c(...)`. Where it shows its permission prompts, it ends the builder chain with `.f()`. Neither call resolves against the support library, so the project stops at compile time and nobody can run the app. The swipe-to-refresh colours on the card list have the same problem. These calls should use the standard library APIs: resolving a colour resource and displaying the prompt. Behaviour must stay the same: main-colour or black tints, and the same prompt actions.

Today this activity colours its icons through `ContextCompat.c(context, colorRes)`. This happens in the download-complete path, in the download toggle when an offline copy already exists, and in the block that picks the download tint after a card loads. It also happens in the three cases of the text-size switch and in both branches of the headphone toggle. Each call passes a context plus `R.color.mawdoo3MainColor` or `R.color.colorBlack`, and the result goes into `setColorFilter`, sometimes with `PorterDuff.Mode.SRC_IN`. In two other places the code builds a prompt with an action whose click handler calls `openAppSettings()` or requests permissions again. That chain ends in `.f()`. What these short names are meant to be is unclear, and the support library has no such methods, so the file cannot compile.

From the call sites the intent is plain. The argument shape, a context and a colour resource id feeding an int colour into `setColorFilter`, matches `ContextCompat.getColor`. A builder with an action listener that then has to appear on screen is almost certainly a Snackbar, and the call that makes it appear is `show()`. I am going with those two APIs. Nothing else here takes those arguments or sits at the end of that chain.

I could resolve colours with `getResources().getColor(id)`, which the surrounding code also hints at. That overload is deprecated and ignores the theme on newer platforms. `ContextCompat.getColor` handles the API-level difference for me. I also don't want a local helper that wraps the colour lookup. The same pattern appears in the card list fragment for `setColorSchemeColors`, and using the library call directly in every place keeps things consistent without adding anything new. So the fix is a rename at each call site. The arguments, the colour resources, the `SRC_IN` mode where it is already used, and the surrounding logic all stay exactly as they are.

Some details need care. Several sites pass `AppHelper.getCurrentActivity()` rather than `this` as the context. I keep that unchanged so I don't mix a behaviour change into a build fix, though whether it can ever return null during these callbacks still needs a separate look. The text-size switch keeps its 14, 16 and 18 sp values and its on/off mipmaps. The only change there is how the tint colour is resolved. The permission prompts keep their actions: one opens app settings, and the other re-requests the permission behind the `Build.VERSION.SDK_INT >= 16` check that is already in the code.

The fragment that owns the swipe-refresh layout has the same `ContextCompat.c` call and has to change too. Other files in the project probably use the same unresolved names as well. I should search the whole codebase for `ContextCompat.c(` and for builder chains that end in `.f()`, because the build only succeeds once every one is gone. I shouldn't assume this activity and fragment are the only ones.

The first thing to pin down is simply that the module compiles. Beyond that, an instrumented test should open a card that has an offline copy and check that the download button is tinted with `mawdoo3MainColor`. Opening a card without one should give black. Cycling the text-size level should move the body text through 14, 16 and 18 sp and switch the button tint from black to the main colour. Denying the storage permission should show the prompt with an action that is visible and clickable. A quick manual check of the pull-to-refresh spinner colour on the card list would cover the fragment.